While this client moves into or out of the backstage (green room), the panel waiting for a share, which belongs to the other side, stays over the meeting's content. Code that tidies up after such a move needs to know which panel is left behind, so the leftover gets taken down.

ConfGrStateManager already tracks a move into or out of the backstage through its joiningGR and leavingGR flags, and it holds the meeting screen weakly through setActivity. It says nothing about the panels over the content. Those panels are put up and taken down by layout id in ContainerViewGroupFactory: switchContainer(context, layoutId) puts one up, and switchContainer(layoutId) takes it down. Because the share-waiting panel is put up before the move, it is left behind afterwards. I want the manager to answer which layout is stale, because it already owns the state of the move. Repeating the check on the two flags at every caller would spread that knowledge around.

The answer is R.layout.zm_dynamic_view_share_state_panel when either flag is set, and 0 otherwise. I need to import the R class for this. Callers probably have to treat 0 as "nothing to take down" and not pass it to switchContainer. Those call sites still need wiring up. A test should cover joining only, leaving only, both flags set, and neither flag set.